The collected-activities list does not page properly. Scrolling to load more asks for the same page again instead of the next one, and the end of the list is decided by the total number of loaded rows rather than by the size of the page just returned. Loading more should fetch the next page, and a refresh should start again from the first page.

In CollectionActivitiesPresenter, onLoad calls getCollectionActivities without advancing index, so every "load more" probably repeats the first page. The end check tests mlists.size() against 10, so the total count decides it. Once more than ten rows are loaded, a short final page never marks the end. Its "size() >= 0" half is always true. onRrefresh resets isEnd but leaves index where it was. The follow list presenter has the same fault, with pagesize growing while page stays fixed, so I fix both the same way.

I advance index in onLoad only when not isEnd, and reset it to 1 in onRrefresh. If a request fails after incrementing, I step index back (only above 1) so retrying asks for the same page again instead of skipping it. isEnd now depends on the returned page. Fewer than 10 rows ends paging, and null data leaves isEnd alone. Tests should cover a successful load requesting page 2, a failed load retrying page 2, refresh returning to page 1, and a short page after a full one ending loading.